The SDK's logging configuration is referred to under inconsistent names across the BLE code. Some places gate on `ChargeSdkConfig.enabled` and cast `ChargeSdkConfig.instance`, while others use `logEnabled` and `logger`. Nothing makes clear which switch and which object control SDK logging. Unify these references on one clearly named log flag and log delegate so that toggling SDK logging behaves consistently everywhere.

In `BleConnector`, each debug log is guarded by `ChargeSdkConfig.logEnabled`, and the code casts `ChargeSdkConfig.logger` to `SafeCodeHelper` before calling `Log2.debug` with a "[ChargeSDK] " prefix. Other BLE classes do the same thing under different names. `BleEventHandler` checks `ChargeSdkConfig.enabled` and casts `ChargeSdkConfig.instance`. `BleGattCallback` checks `enabled` before calling `ConsoleLogger.print`. So the same concept has two flag names and two object names, and that makes it unclear which field really turns SDK logging on. The cure is a single pair, `logEnabled` and `logDelegate`, used everywhere. The config type probably needs those fields renamed or consolidated, and that still needs a look.

In this file I only swap `logger` for `logDelegate` in the three places that log: the web connect result, the "GPS not enabled" path, and `getDeviceBoundStatus`. The guards, the messages and the order of `getClass()` and `Log2.debug` stay as they are. I considered keeping aliases for the old names, but two names for one switch is exactly the confusion I want to remove. Instead I rename every caller in `BleEventHandler`, `BleGattCallback` and any other file the compiler flags. Nothing should change at runtime. A test should set `logEnabled` false and confirm that no "[ChargeSDK]" lines are emitted, then set it true and confirm they come through the delegate from each class.